The topup lumpsum portlet writes its key values as bare numbers across many classes. Draft status is 2. The filename length limit is 200. Draft page thresholds are 1 and 2. The session-lost error code is 421. Each class repeats these literals, so readers cannot tell what a given number means. Changing one value risks missing copies and letting validation drift out of step with the render side or the error text. These values should be named and defined in one place, and the form utility, renders, resources and actions should all use those names. Behaviour must stay exactly the same.

Today TopupFormUtil checks each uploaded file's name against a hard-coded 200. It builds the "error-filename-length" message with String.valueOf(200). New drafts get setStatus(2), and draftPage is raised to 1 in saveDraft1 and to 2 in saveDraft2 when it is lower. Step2Render separately hands 200 to the JSP as maxFNameLen and formats the same message with 200. So the server check and the client limit only agree because two literals happen to match. The status 2 is reused in the findBy lookups in TopupLumpsumWebAction and DraftResource, and it means nothing unless you know Liferay's workflow codes.

For the status I'll use WorkflowConstants.STATUS_DRAFT rather than a module-level constant. The value really is Liferay's draft status, and the other findBy callers can import the same thing. The page numbers, the filename limit and the 421 code are module-specific, so they belong in TopupLumpsumConstant as PAGE_1, PAGE_2, MAX_FILENAME_LENGTH and SC_SESSION_LOST. I'll give each one exactly the value it replaces. In DraftResource the -1 paging arguments become QueryUtil.ALL_POS, which I expect is also -1, so the query keeps fetching all of the user's drafts. That needs a quick check.

The forward-only draftPage rule has to stay intact. The comparisons stay strictly "less than" the page constant, so saving page 1 again never lowers a later page already reached. Step1Render and Step2Render keep their ">=" checks against the same constants. They still unbox a possibly-null Integer; I'm leaving that as is, since this is meant as a pure rename. The doAfterSaveDraft calls in Step1Action and Step2Resource should pass the page constants. Step2Resource's two 421 codes become SC_SESSION_LOST.

Tests should confirm that nothing changes. A filename of exactly MAX_FILENAME_LENGTH characters is accepted and one character longer throws CommonException. The error text still carries the same number. New drafts are stored with status STATUS_DRAFT and are found by findBy with that status. draftPage stays where it is when it is already past the page being saved. The JSON error code stays 421.